The adapter base class now has one unified API: adapters expose their entry through it, and ads are shown by a call that takes an activity and a slot value. ChannelAdvert still uses the old channel type and its show call. It needs to move to the new contract so that preload checks and refresh keep working.

Right now isPreloadAllowed takes an AdChannel and reads getEntry().getChannelUseForm(). It blocks preload for use-forms 104 and 108 when LawLoader.isUBA() is true. refreshProxy calls show(activity) on currentChannel and preloadChannel when they aren't already showing. The adapters are moving to BaseAdapter: MiRewardVideoAdapter now uses showAd(Activity, int) and destroyAd, and MiSplashAdapter uses load and isReady. So the old AdChannel signature and show(activity) no longer match. I'll change the parameter to BaseAdapter and read getChannelEntry(), keeping the 104/108 logic unchanged. Refresh will call showAd(activity, 0).

The 0 slot argument is my choice here. Refresh had no slot to pass before, so how each adapter treats 0 needs a look. The MultiSourceAd override signature and the type of the channel fields probably have to change along with this, and I need to check that. isShowing must still exist on BaseAdapter. A test should check that isPreloadAllowed gives the same result for 104/108 under UBA and non-UBA, that null input or a null entry is handled, and that refresh only shows channels that aren't already showing.